On the group detail screen, the outcome of renaming a group, leaving or deleting it, and removing a member is judged from the wrong data. The callbacks check the error code and message of the group info that was loaded when the screen opened, not the response the server just sent. As a result, a failed request can be treated as a success, for example closing the screen or dropping a member row, and error messages or token-expiry handling can be missed or wrong. Each action should react to its own server response.

Each server call on this screen takes a lambda that receives a response object named `models`. The rename callback already branches on `models.errCode`, but its toasts for codes 700 and 300 still read `groupInfoModel.getMessage()`. The two `LeaveGroupRequest` callbacks and the `RemoveMemberRequest` callback ignore `models` completely. They test `groupInfoModel != null` and then `groupInfoModel.getErrCode()` against 0, 700 and 300. `groupInfoModel` is the group details fetched earlier, so its error code is almost always the 0 from that successful load. In practice these handlers probably take the success path whatever the server said about the leave or remove.

The cause is that these handlers refer to the field instead of the callback parameter. The fix is to make every callback read the object it is given: check `models != null`, branch on `models.errCode`, and show `models.message` in the toasts. That matches the field-style access the rename callback already uses on `models`. I still need to confirm that the response type passed to `LeaveGroupRequest` and `RemoveMemberRequest` exposes public `errCode` and `message` fields like the rename response does. If it uses getters, the accessors must follow whatever that type provides.

I considered copying the response into `groupInfoModel` so the existing checks would keep working. That would be wrong. `groupInfoModel` holds the member list that the remove handler edits through `groupInfoModel.getResult().getMembers().remove(position)`, and overwriting it would lose that data. It also makes no sense for an action's status to live in the screen's model. So in the remove handler `groupInfoModel` stays only for the local list update, while success or failure comes from `models`.

Edge cases: if `models` is null, nothing runs. That keeps the existing quiet behaviour for a null result, and the progress bar does not hang because `HideProgressbar` is still called first. Codes other than 0, 700 and 300 still fall through without feedback, and I am not changing that here. In the remove path the member is removed locally only when the server returns 0. A stale or out-of-range `position` could still throw, but that is outside this fix. With code 700, the message now comes from the failing response before `CommonUtils.OnLoginTokenExpire` runs, so the user sees the real reason.

Other places that should be checked are any other activities or fragments that call these API methods and might repeat the same pattern of reading an old model. The callback types in the API layer may also need the right generic type so that `models.errCode` compiles. Both need a look across the project.

A test should mock the API so it returns a response with code 300 and a known message while `groupInfoModel` holds code 0. It should assert that the activity does not finish, that no member is removed, and that the toast shows the response's message. A second case with code 0 should confirm that the activity finishes and sends the `group_created_leave` broadcast for leave, and that the member count drops by one for remove. A case with code 700 should confirm that the token-expiry handler is called.